In the goods review top-video item, the author's tag row sometimes appears empty. It shows whenever the xiwujie honor list is present, even when that list holds no actual tags (it is empty or all null). The row should only appear when there is at least one real tag to show.

Right now the code hides mLlAuthTag first. Inside userHonor it shows the row again if any of xiwujie, sina, bili, xhs, douyin or enterprise is non-null. The other sources look like single objects that are passed straight to addAuthShowTag, but xiwujie is probably a collection. A non-null but empty list, or one that holds only nulls, still passes the null check and turns the row on. Nothing useful then goes into it, so the user sees a blank row.

The fix is to tighten only the xiwujie part of the condition: it counts when `any { it != null }` is true. Comparing against `== true` handles the case where xiwujie itself is null. I leave the other null checks as they are. The comment needs updating to say "has a tag" instead of "non-null". Whatever adds the xiwujie tags probably already skips null entries, but that still needs a look. Tests should cover four cases for xiwujie: null, empty, all-null, and containing one tag, each with every other source null. The row should be visible only in the last case.